Across the app, view lookups still wrap `findViewById` (and the adapter helper's `getView`) in explicit casts like `(ImageView)` or `(Button)`. These casts are redundant and raise IDE lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In the paste-picture dialog of ChatDetailsPresenter2, I inflate `dialog_pictrue_paste` and fetch `iv_pictrue`, `btn_cancle` and `btn_send`, each with a hand-written cast. `View.findViewById` is generic in its return type, so the compiler infers the target from the assignment. That makes the casts pure noise, and lint flags them as redundant. The same pattern appears in the activities' `setupActivityComponent` methods and in an adapter's `helper.getView`, so I'm fixing it as one sweep instead of file by file.

Behavior doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, since the cast now happens implicitly. The only catch is a lookup whose result isn't assigned to a typed variable. A chained call, for example, would infer `View`. Every lookup I'm touching assigns to a typed local or field, so none of them depend on the cast. No new tests are needed beyond a clean build with the existing screens still working.